When saving a taxi meter reading fails, the taxi configuration form carries on as if nothing went wrong. It returns straight to the settings menu and clears both reading fields, so the user believes the reading was stored when it may not have been. A store that fails partway through is also left open. The wanted outcome is that the user is told when a save fails, with a short alert that the reading could not be saved, and only reaches the settings menu when the save actually worked. The same should hold for the auto-fare settings screen.

Right now saveRecords returns void. It writes to two record stores: first the city's reading record in "meterreadtaxi", then the single city pointer in "citypointertaxi" that loadCity reads back. Each write has its own try, and each catch only prints "Exception: " plus the message. Both command paths that save readings call saveRecords and then show SettingsMenu no matter what happened. If openRecordStore or a later step throws, the recordStore field can stay open. The caller learns nothing either way.

I want to keep the two independent try blocks, because the method's doc comment says on purpose that a failure in the first still lets the second run. So I won't stop at the first failure. Instead I'll track a saved flag that starts true. Either catch sets it to false and closes the store. saveRecords then returns that flag as a boolean. For closing I'll add a small private helper that calls recordStore.closeRecordStore() inside its own try and ignores any exception. That helper covers the case where the store never opened or is already closed. The doc comment needs a line saying that a failed block closes its store and returns false.

Both callers, the normal command path and the second path further down, get the same change. On success they show SettingsMenu as before. On failure they build an Alert with "Could not save the meter reading.", Resources.alertStyle and a 3000 ms timeout, and set it on AutoFare.display, cast to SizeListener as the existing alerts probably are. The fields are still cleared in both cases, as today. AutoFareSettings has the same saveRecords shape for "meterreadauto", so it gets the matching change to keep the two screens consistent.

A test should force an exception in the first store and check three things: saveRecords returns false, the second block still runs, and the alert appears instead of the settings menu. It should also confirm that a clean save returns true and navigates as before. Calling the close helper when recordStore was never assigned must not throw. If recordStore is null, the call raises a NullPointerException, and the helper's catch swallows it.